When a workflow portfolio is created from a template, each template step becomes a portfolio step with its signers. The forms that are attached to a template step are not carried over. The new portfolio's steps therefore have no forms, and whoever works through the portfolio cannot fill in the forms the template author attached. Each portfolio step should get its own fresh instance of every form of the matching template step, in the template's order. That way a portfolio behaves the way its template describes.

Today updateWorkflowPortfolio copies a template into a new portfolio. It copies the context, email group, signer settings and note. It creates one portfolio step per template step, in order, and inserts each template signer of that step as a WflPfStepSigner through WflPfStepSignerDao2. Nothing looks at the forms linked to a template step, so those links are lost. The fix belongs in the same per-step loop, right after the signers. At that point both templateStep and the freshly created step are available.

For each template step I query the FormWorkflowStep links by example, using a pattern with only workflowStepId set, through FormWorkflowStepDao2. For each link I build a FormWorkflPfStep carrying the same formId and sequence. I point it at the new portfolio step's id and save it with FormWorkflPfStepDao2.insertBo. I considered pointing the new row at an existing form instance, but each portfolio needs its own answers. So I create a new form instance via FormInstanceDao.insert for the form and store its id. Reading the links needs getters that FormWorkflowStep lacks, namely getSequence and getWorkflowStepId, so I add those. I also add getFormId and getWorkflPfStepId to FormWorkflPfStep so the inserted rows can be read back. The existing catch for BoException and DatabaseException2 already wraps failures as an internal error about creating steps. Whether the new DAO calls throw only those types still needs a check. The doc comment on the method should mention the forms.

Edge cases: a template step with no forms should produce no rows. Several forms on one step should each get a distinct instance and keep their sequence. A test should build a template with two steps, one holding two forms and one holding none. After creating a portfolio it should check the form ids, sequences, step ids and that the instance ids are distinct.